The audio playlist screen code has redundant casts: the playlist adapter lookup casts its result to AudioItem, and the playlist equality check casts its argument to Object. They add noise and lint warnings. I want them gone, with behavior unchanged, so the code stays readable and warning-free.

When an item is selected by index, the code gets the PlaylistAdapter from the RecyclerView and casts the value of adapter.getItem(index) to AudioItem. If getItem already returns AudioItem, which it probably does since that is what makes the cast redundant, the cast does nothing and can be dropped. I still need to check the declared return type before removing it, because if getItem returns Object or a generic type the cast is needed and removing it breaks the build. Likewise, current.equals((Object) playlist) widens playlist to Object. That is pointless unless some equals overload takes a narrower type, in which case the cast chooses which overload runs.

The widening cast is the riskier of the two. So before removing it I'll confirm that the class of current has only the standard equals(Object), which keeps the same method bound. Nothing else needs to change. Because behavior should be identical, a test should show that selecting an item by index still passes the playlist to audioService. It should also show that the early return still happens when current differs from playlist and does not match plist.